Our async image composable takes its address as `url` and insists on a non-null `contentDescription`. Other image composables in the app name this argument `model`, and several callers only have a nullable label to offer, such as an episode's name. Callers therefore have to invent empty strings or remember a different argument name for this one composable. I want it to take `model` and accept a null description. It should keep loading, caching, placeholder and error handling exactly as today.

Right now `DaltaLinAsyncImage` takes `url: String?` and `contentDescription: String`. A null or blank `url` never starts a request: it draws the preset placeholder when `showPlaceholder` is set, otherwise an empty Box. Otherwise `url` is a key of the `remember` that builds the `ImageRequest`, is passed to `.data(...)`, and appears through `cacheKey()` in the failure text the error listener builds. The description type is the real friction. Callers like the episode thumbnail now pass a nullable `episode.name`, and a non-null parameter rejects that. The naming is the second problem: sibling composables such as `ThumbnailImage` already use `model`.

I'll rename the parameter to `model` and keep its type `String?`. Every internal use follows the rename: the blank check, the `remember` keys, the builder data and the failure string. So the blank handling, cache policy, `INEXACT` sizing and error callback behave the same. I'd rather rename than add an overload with the new name. Two entry points would drift, and the argument is a model for the loader anyway. I'm making `contentDescription` nullable rather than defaulting it to an empty string. Compose `Image` accepts null, which correctly marks decorative images, whereas an empty string would still be announced oddly.

Any caller that passes `url =` by name has to be updated, so I'll search the project for those. Positional callers keep compiling. I still need to check where the description flows inside the function, including the placeholder `Image`, to confirm that every sink takes a nullable value.

A test should pin down four things:
- a null or blank `model` shows the placeholder or nothing, and issues no request;
- a non-blank `model` becomes the request data;
- changing `model` rebuilds the request;
- a null description compiles and renders.